Some helpers in the data-table code carry casts that do nothing, which makes them harder to read. I want these simplified while keeping behaviour exactly the same: byte absolute values and the decoding of cached UTF-16 strings must not change.

abs(byte) compares b against (byte)0x00. Java promotes both sides to int anyway, so comparing with the plain literal 0 gives the same result. The string decoder builds each character from two bytes, casts the int to short, and then casts the short to char. Both conversions keep the same low 16 bits, so going straight from int to char yields the same char, including values with the top bit set where the signed high byte sign-extends the intermediate int. I am dropping only the middle cast and leaving the explicit char cast in place, because the append overload depends on it. The outer (byte) cast in abs stays too, since the result is an int. The -128 edge case still returns -128, as it does today. Clean-up of unused locals in the canvas drawing code goes with this change.

A test should show that abs gives the same answers as before for 0, positive values, negative values and -128. It should also decode a cached string that contains a character at or above 0x8000 and get the same text as before.